Two faults break bind packet building. Signatures are computed from a digest that, for non-ASCII text, only takes in part of the encoded string, so the result depends on the character count rather than the real bytes. Also, a bind packet with a null method field crashes instead of being treated as a non-PASS method with no signature.

The digest helper in MessageBase calls messageDigest.update with str.getBytes(), offset 0 and str.length(). That length is a character count, not a byte count. For any string whose encoding takes more bytes than it has characters, only a prefix of the bytes reaches the digest, so the hash is wrong. Passing the whole byte array fixes this. A null input still throws NullPointerException, as it does now, and I keep the comment saying so. Purely ASCII strings keep the same digest, but any signature built from non-ASCII input will change, so whatever checks these signatures probably needs a look.

In the bind packet code, params.d.equals("XIAOMI-PASS") and the SASL branch dereference the method field, even though the packet allows it to be null. I flip the comparisons to "XIAOMI-PASS".equals(params.d) and do the same for the others. A null method then simply matches nothing, and the signature stays null like any other non-PASS method. Tests should cover a non-ASCII digest, an unchanged ASCII digest, and a null method that builds without throwing.